The ad progress bar during an IMA pre-roll shows no buffered portion, and the content seek bar doesn't either. Viewers cannot see how much of the media has loaded. The ad progress bar's secondary progress should reflect the buffered share of the ad.

Today the IMA pre-roll test in ImaAdPlaybackTest only checks which ad controls are visible: the control bar is shown, while the skip button, timer and click-through stay invisible. Nothing checks the secondary progress of vtn_ad_progress_bar, so whatever the buffer listener reports probably never reaches that bar. The content seek bar gets the same fix in its own test, where half of a 30-unit max is expected to show 15.

The test clock already exposes a buffered field as a percentage. I set it to 50 before advancing, then assert that the ad bar's secondary progress is 300, half of a 600 s ad. That means the bar's scale follows the ad's duration, and the buffered percentage gets converted into those units rather than passed through as a raw 0–100 value. That conversion is what the assertion pins down. The player code that feeds the ad bar still needs to be checked for where it scales the percentage.